The Robolectric UI tests each carry their own copies of the same helpers. One test class has a tap that sends a down and an up touch. Another has a multi-step touch plus its own menu-section opener and image lookup. The search test starts the app by borrowing another test's section opener. Error-view tests restart the backend server by hand just to take it down. This duplication makes the tests depend on each other and drift apart. I want one shared way, available to every test, to start the main screen, pick a side-menu section, touch a view, and switch the backend on or off.

Today the search test defines its own tap. It posts an ACTION_DOWN and then an ACTION_UP at one point, 50 ms apart, and then calls waitFor(() -> true). type() uses it to press each keyboard key at the key's centre, offset by the padding. The test also taps the edit field at (10, 10). To get onto the search screen it calls NewsTest.openSection(3), so it depends on another test class just to navigate. Meanwhile the radio test has a touch(v, x0, y0, x1, y1) that sends down, four moves and up. It also has its own openSection and image helpers. So the same gestures and the same navigation code live in several places.

The base class now offers startMain(newLang), section(main, i), touch and image, so the search test should use those rather than keep a private tap. A tap then becomes touch with the start and end at the same point. That adds four ACTION_MOVE events of zero distance between the down and the up. It also shortens the gap to 5 ms, where the old tap waited 50. I expect the keyboard view and UyEditText to treat that as a plain tap, since no movement happens. I still need to confirm the keyboard doesn't read zero-distance moves or the short press time as something other than a key press.

touch does not idle the looper, so every call site here follows it with waitFor(() -> true), which matches what the old tap did. The opening becomes startMain(false) followed by section(main, 3). The flag is false because this is the later-start path, with no language choice just made. Once NewsTest no longer serves as the navigation helper, its openSection probably has to go or be slimmed, which needs a look. The test should still pin down the important points. The list shows five keys. A tap on the field makes the keyboard VISIBLE. Typing 'ھ' puts exactly "ھ" into the field.